The countdown timer's zero-padding helper in TimeUtils has a misspelled name, checkeStrLength, and a parameter called length that actually holds a time string. Readers are misled about what it does. It should be renamed to say clearly what it does, with no change in behavior.

In TimeUtils, the private helper checkeStrLength takes a string named length. If the string is one character or shorter (1 >= length.length()), the helper puts a "0" in front of it. Otherwise it returns the string unchanged. The Timer's tick handler calls it three times, for the hours, minutes and seconds text. Both the misspelled method name and the parameter name hide the real purpose. The Javadoc already calls the argument a time string to be zero-padded. I am renaming the method to padZero and the parameter to time, and updating the @param tag and the three call sites in Timer. This matches the naming cleanup I am doing elsewhere, such as contaction → contact and qunaitty → quantity.

The method is private, so no other class can call it, and the rename stays inside this file. The logic stays exactly as it is. A one-digit value like "5" becomes "05". An empty string becomes "0", which is the same odd result as today. Longer strings pass through unchanged. A simple test could check that an input of "5" returns "05" and "12" returns "12", though because the method is private it would probably have to go through the timer's displayed text.